The class that fetches a cast media bitmap is named `ClientCall`. That name says nothing about what the class does, and it reads like a generic RPC call. It is held by `BitmapLoader` and by the progress publisher stub. The class should be renamed so its purpose is clear to anyone reading the media-loading code.

Today `ProgressPublisherStub` keeps a `ClientCall` as its loader. When a progress transaction arrives, it reads two longs from the parcel, packs them into a `Long[]`, passes them to the static `ClientCall.reportProgress`, and writes no exception. `BitmapLoader` builds that same `ClientCall` with zero sizes when either hint dimension is 0, and otherwise with the real width and height. The class really fetches a bitmap, so `ClientCall` misleads. I'm renaming it to `BitmapFetchTask`, which also matches the `IFetchBitmapTaskProgressPublisher` descriptor the stub already registers.

This is only a rename. The descriptor string, the parcel read order, the zero-size branching and the `Checks.checkNotNull` guard all stay exactly as they are. The class declaration and any other references need updating too, and I still need to search for those. A test only has to confirm that everything compiles and that progress still reaches the loader's `reportProgress` with the two values in the order they were read.